When the server doesn't report a content length, the download progress broadcasts still carry a total of -1. Receivers then treat that -1 as a real total, which gives nonsense percentages. When the total is unknown, progress updates should carry no total at all, so listeners can show indeterminate progress.

The copy loop in FileDownloader periodically builds a BROADCAST_PROGRESS intent. It always puts EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and totalBytes is passed through as-is. When the response has no known length, that value is -1, probably straight from the content length. A receiver reading the extra can't tell "unknown" from a real value unless it knows about the -1 convention, and dividing by it gives a bogus percentage. I'll guard the put with totalBytes >= 0 so the extra is simply absent when the size is unknown. Receivers can check hasExtra, or use a getLongExtra default, which is the normal Android idiom. A zero-length total stays included. I'll note the behaviour in the method's doc comment.

Receivers still need a look, to make sure they handle the missing extra rather than assuming it is present. A test should broadcast progress with totalBytes -1 and assert the intent lacks EXTRA_TOTAL_BYTES while EXTRA_PROGRESS_BYTES is still present. It should also check that a known total, including 0, is still included.